The update-user-name screen has fallen out of step with the shared form and theme code. It still builds its shared focus state from a bare FormManager(null) and passes ThemeTokens.spacing straight in as a padding and spacer size. It should create focus state the way the email and phone-selection screens are being moved to, and use the named screen-padding spacing, so the screen compiles and lays out like the others.

Today compose() remembers a FormManager(null) as its FieldFocusBehavior and hands it to both text fields and the footer. ScreenContent pads the column horizontally and at the top by ThemeTokens.spacing, and puts a Spacer of that same height between the first-name and last-name fields. The other form screens, EmailInputFragment and PhoneSelectionScreen, are switching their remembered focus state to TextFieldState from app.ui.compose.form. ThemeTokens.spacing is probably now a group of named values rather than a single Dp, so using it bare as a size likely no longer type-checks. I'm following the same pattern here: remember a TextFieldState, still typed as FieldFocusBehavior so FormTextField, SubmitButton and the footer keep their parameters, and use ThemeTokens.spacing.screenPadding in all three places the bare value was used.

I'm keeping the FormManager import. Whether it can go depends on whether anything else in the file still uses it, which I still need to check. The nearby comment still says remember keeps one FormManager, so it should be reworded. The point of remember stays the same: one shared focus instance across recompositions. A test or preview should pin down two things. Moving focus from the first-name field to the last-name field to submit still works through one shared state object. And the outer padding and the gap between the fields match the screen-padding token.